The cloud folder picker dialog calls its logging, toast and message-building helpers through short, unclear names like o.j_2.c, a_2.b and d.c.a.a.a_2.b. From a call site nobody can tell which call shows a toast and which only writes a log line. Other parts of the app, such as the main activity, the Dropbox move task and the media store utilities, are moving to readable helper names. This dialog should follow so the code reads the same everywhere. Behaviour must not change: the same log lines, the same copy/move failure toasts, the same path text.

Right now CloudFolderPickerDialog logs through a_2.b when the user confirms a pick. It logs "OK! We can get data" when getTargetFragment() is a BaseCloudFragment and then calls checkValidPickAndFinish, and logs "No No! We cant get data" otherwise. It builds the breadcrumb path by looping over currentStackFolders with d.c.a.a.a_2.b(dirName, "/") and appending each folder name. When a pick fails, it shows o.j_2.c toasts chosen by target request code, 1011 for copy failed and 1012 for move failed. None of those names say what they do, so the code is hard to read and hard to check. The other files being reworked show the matching readable helpers. AppLogger.log takes the place of a_2.b for plain messages. LogMessageBuilder.begin starts a StringBuilder-style chain with the given strings. CommonUtils.AppUtils.toast shows a toast.

I'll swap only the imports and call sites and leave the control flow alone. The instanceof guard, the request-code branches and the iterator loop stay as they are. I'm not rewriting the path loop with a plain StringBuilder or String.join, even though that might read better. The aim is a pure rename that matches MainActivity and the other callers, so any behaviour change would make this harder to review. One detail matters: a_2.b maps to AppLogger.log, not AppLogger.error, because the other files send a_2.a to error and logException. Mixing them up would change the log level.

The loop's edge cases don't change. An empty stack leaves dirName at its starting value, and each step still inserts "/" before the folder name, as long as begin concatenates its arguments in order the way the old helper did. I still need to confirm that begin(String, String) exists with that two-argument form. I also need to confirm that nothing else in this file uses the b.b.k.o or d.r.a_2 imports. A test should pin down the breadcrumb text for a stack of two or three folders, and that request codes 1011 and 1012 still show the copy-failed and move-failed messages.